Some names in the referral history screen are misleading. A local holding a card id is called `userId`, and the adapter's bind position parameter is called `i1`. Both make the code harder to read and invite mistakes. The names should match what the values are, with no change in behaviour. Related adapters elsewhere have similar unclear names that need the same cleanup.

In `fetchReferralHistory`, the value taken from `referral.link?.cardId` or `referral.sms?.cardId` is stored as `userId` and then passed as `cardId = userId` to `api.getReferralHistories`. That reads as if a user id were being sent where a card id belongs. I'm renaming it to `cardId`, which matches both its source and the named argument. The early `return false` when neither card id exists stays as it is. In the adapter's `onBindViewHolder`, the position parameter is called `i1`. Naming it `position` matches `getItemViewType(position)` just above, and it makes the `position < items.size` footer guard clear.

These are pure renames inside local and parameter scope. Nothing outside the file can depend on them, since Kotlin callers of an override don't bind to its parameter names. The search result adapter's `bind45`/`bind46` calls get the same treatment, becoming `bind`, and those view holder methods have to be renamed to match. No new test is needed. The existing behaviour around the footer row and the missing-card-id case should still hold, and a compile check is the main safeguard.